The accessor names in the migration code are misleading. getTargetPath returns a folder rather than a file path, getExtension returns the whole stored file name, and the queryItems flag totalResources actually means "primary item types". Rename them so each name matches what it holds, with no change in behaviour.

In the migration loop I build `file` from `item.getTargetPath()`, but `MigrationItem` documents that value as "the folder the file is moved to". It returns `outputDirectory`, not a full target path. Next to it I pass `item.getExtension()` to `ImportService.saveStream`, yet that getter returns `name`. Its own doc says this is the stored file name, which carries the extension and is what the file is saved under. A reader could easily think only an extension is passed and "fix" it by building a name elsewhere. That would break how the gallery detects media type. Renaming the getters to `getOutputDirectory` and `getName` makes the call site say what it does. The same applies to `queryItems(context, totalResources)` in `MigrationHelper`: the flag selects primary types (TYPE 0 and 1) versus secondary ones, so `primary` is the accurate name.

I am choosing renames over changing what the getters return. `saveStream` does need the full name and the directory, so the values are right and only the labels are wrong. Any other callers of the old getter names need updating too, which I still need to check across the project. Since behaviour should not change, a test should pin down that a migrated item is still saved under its stored name in the right output directory. It should also confirm that the imported count is still persisted and the row deleted only when `saveStream` returns true.